The shop screen's banner pager is wired up through unclear single-letter calls, cb_shop.a(this) and cb_shop.a(mAdapter), that say nothing about what they do. Several other screens use the same banner in the same opaque way. The wiring should read plainly and match the banner's readable, named API across those screens.

In ShopMainActivity, cb_shop gets the activity as its page-change listener right after the bottom bar selects tab 1. Later it gets a ShopMainFragmentAdapter through an overload of the same one-letter method a. The only thing that tells the two calls apart is the argument type, so a reader cannot see what either one does. The banner now offers setOnPageChangeListener and setAdapter, so I call those. I keep the rest in the same order: the offscreen page limit of 1 on getViewPager(), and the mIndex handling.

The same rename has to happen wherever the banner is used. That includes ShopSingleActivity, the rank activities, BalanceRecordActivity, and FloatAdvFL with its indicator and startTurning calls. It also covers call sites that used setPageAdapter, setCanScroll or addOnPageChangeListener. The build should fail on any caller I miss. A quick test should check that swiping cb_shop still fires this activity's page callbacks and that the adapter's pages appear.